When a user amends only the latest ship date on a letter of credit and saves, the expiration date should follow. It should move to the new ship date plus the system's configured expiry days, and both changes should be recorded as amendments with their original and new values. Otherwise the letter can expire before goods are allowed to ship.

In the sample data, the expiration date (2026-06-09) is 30 days after the latest ship date (2026-05-10). Amending the ship date to 2026-05-24 should produce an expiration of 2026-06-23, again 30 days later. That 30 is probably the system options' expiry-days value and not a hard-coded constant, so the save path in the amendments bean needs to read that setting. From the test's intent, I gather that today the save logic only records the field the user touched, but I still need to check how saveActionListner builds the amendment rows. The fix derives the new expiration from the new ship date, not from shifting the old expiration by the ship-date delta. The two agree here, but the configured offset is the rule stated.

The test pins down exactly two amendment rows, ED and LSD, each with its original and new value. An edge case I want to keep in mind is a user who amends both dates at once. Their explicit expiration should probably win, and this path should apply only when the ship date changes alone.